The object list and the screens that use it name the selection in misleading ways. What gets passed around as "selected ids" is really a list of adapter positions. The method called getObjects returns only the objects the user has selected, not every loaded one. Callers in the objects screen, the track report and the report screen read these names and can reasonably assume stable object identifiers or the full list. I want the naming to say what the values really are, with no change in behaviour.

Right now ObjectListFragment keeps a field called selectedIds. It is set through setSelectedIds and, after every load, handed to the adapter's setSelectedPositions. getSelectedIds returns getAdapter().getSelectedPositions(). So the integers are list positions, not object ids. getObjects goes straight to the adapter's getSelectedObjects. The names promise something different from what the code does. That invites bugs, such as treating a position as a server id or expecting getObjects to return unselected items. The values also travel between fragments under the bundle key "selectedItemIndex", which already says "index".

I'll rename along the whole path rather than just add comments. The field and setter become selectedPositions and setSelectedPositions, getSelectedIds becomes getSelectedPositions, and getObjects becomes getSelectedObjects, matching the adapter's own method names. Then every caller has to follow. ObjectsFragment keeps its own copy of the selection to restore it. TrackReportFragment and ReportFragment store the selection in a field and pass it through newInstance. Their newInstance parameter, named just `s`, should get a meaningful name too. I'll leave the bundle key "selectedItemIndex" alone so the arguments written in newInstance and read back in onCreateView stay in step. The call into SelectionObjectActivity's getSelectedIds probably also returns positions, but renaming that activity's API can wait. For now I'll only route its result into setSelectedPositions. The remaining callers in other files still need a search for the old names.

Behaviour must not change, so a test should check that positions set before a load are applied after setItems. It should also check that a null items list leaves the current list unchanged. getSelectedObjects should return only the checked items, and the empty-selection toast in closeRightDrawer should still fire.